In the "my comments" screen, the comment and reply tabs break after the activity is recreated, for example on rotation or after process restore. Duplicate fragment instances pile up in the container, and the activity's references point at fresh copies that are not the ones on screen. After recreation each tab should exist exactly once, and switching between tabs should keep working.

Right now initFragments always creates a new NewsCommentaryFragment and a new ReplyNewsFragment and adds both to R.id.fragment_layout. On recreation the support FragmentManager has already restored the earlier instances into that container. So every recreation stacks another pair on top. The commentFragment and replyFragment fields then hold the new copies, and any show/hide in the click handler acts on fragments that may not be the visible ones.

My plan is to add both fragments with tags ("comment" and "reply") and look them up with findFragmentByTag first. I create and add a fragment only when the lookup returns null. Tags fit better than checking savedInstanceState, because they also recover the actual restored instances, which the fields need. I check each fragment on its own so a partial restore still works. Committing an empty transaction is harmless. A test should rotate the screen and assert that the container holds one fragment of each type, and that the fields match what the manager holds.